When the offline operation queue cannot read its pending operations, processPending reports success with "没有待处理的操作", the same as an empty queue. A failed read should instead reach the callback as a failure, so callers can tell a broken queue from an idle one.

Right now fetchRetryableOperations catches any exception while reading, logs "获取操作列表失败", and returns an empty ArrayList. That catch also covers the IllegalArgumentException that OperationType.valueOf throws for an unknown operationType name. processPending can't tell this apart from a real empty list, so it takes the isEmpty path and calls the callback with success. The operations do stay queued, but the caller is told there was nothing to do. I'll have the catch return null, since no real read ever produces null. processPending will check for null before the isEmpty check and call callback.onComplete(false, "获取操作列表失败"), then return. That keeps the change inside this class, and a thrown exception would instead escape to processPending's callers. The comment in the conversion code about what the fetch returns on a bad name has to be updated too.

Any other callers of fetchRetryableOperations still need a look, because they could now get null. In OfflineQueueJobTest, the two cases that expected "true 没有待处理的操作" should now expect "false 获取操作列表失败". One is a read that fails on a hidden empty id column, and the other is a row with an unknown type name. Both should still show the operations left retryable, and the first should also show nothing synced or reported as progress.